In the Wi-Fi search dialog, the close button, the images entry and the settings entry do nothing when tapped in the search and success states. Only the manual-connect button responds there. Users need these controls to react so they can dismiss the dialog or reach those screens.

Right now initView wires click handling per state. In SEARCH it wires only search_wifi_dialog_hand. In PASSWORD it wires mCancelLayout and mUpdateLayout. In SUCCESS it wires nothing. So the close, images and settings views in those layouts never reach the dialog's onClick. The dialog already implements View.OnClickListener, so the fix is to register `this` on those views for SEARCH and SUCCESS. The existing onClick probably needs a look to confirm it has branches for search_wifi_dialog_close, search_wifi_dialog_images_layout and search_wifi_dialog_settings_layout.

I am not sure every state's layout contains all three views. A plain findViewById(...).setOnClickListener would crash on a missing one. So I'll add a small helper that looks up the id and sets the listener only if the view exists. PASSWORD stays as it is.

A test should check that tapping each control in SEARCH and SUCCESS reaches onClick, and that a layout missing one of the views does not throw.